Three things misbehave on the feedback screen when attaching an image. After picking a file that cannot be used, the previous path stays behind. If the image is too large or cannot be decoded, the loading spinner stays on screen under the error dialog. The delayed tab switch can also crash if the user has already left the screen. Attachment errors should leave a clean, usable state, and leaving quickly should not crash.

In the selection result handling, the else branch shows the "file cannot be selected" dialog but leaves picturePath as it was. A later send or preview could then act on a stale or rejected path, so I clear it to an empty string there. In the processing method, the size check computes fileSize in megabytes and returns early when it is not at most 3.0. The bitmap-null path shows an error too. Neither path dismisses the loader. I'm assuming the loader was shown before this method runs, probably by the caller, so it has to be hidden on every exit. Calling hideLoader() right before each showAlertDialog keeps the fix local and doesn't touch the success path, which presumably hides the loader itself. That still needs a look.

The Handler.postDelayed runnable casts getActivity() to HomeActivity after 100 ms. If the fragment is detached in that window, getActivity() returns null and the call throws. A null guard is the minimal fix. Removing the callbacks in onDestroyView would be broader and needs a stored Handler. Tests should cover four cases: an oversized file and an undecodable file each leave no loader visible, a failed selection resets picturePath, and detaching within 100 ms causes no crash.